The MP3 reader works out the sample rate from a frame header in two separate places. One is the first-frame setup that sets mSampleRate. The other is the frame-length calculation. Both copies repeat the same table lookup and the same version shift, so a fix to one can easily miss the other. The sample rate should come from a single piece of logic so the two can never disagree. Behaviour should stay unchanged.

Right now the first-frame parsing sets mpeg1 from bits 19–20 of the header and takes SAMPLE_RATES indexed by bits 10–11. It then shifts that value right by 0 for MPEG-1, by 1 when the version field is 2, and by 2 otherwise. The frame-length routine does the same thing again using its local version and rate variables. The two expressions match today, but they are written differently, and that makes drift likely.

I'll add one private static helper that takes the raw header int. It pulls out the version bits and the rate index itself, so each caller only hands over the header. The first-frame code assigns its result to mSampleRate. The length routine uses it directly in the division, and the local sampleRate variable goes away.

The length routine already returns 0 before that point when rate == 3, so the helper never sees the reserved index. The first-frame path has no such guard in the code here, so that stays as it is.

A test should confirm that the sample rate and the computed frame lengths are unchanged for MPEG-1, MPEG-2 and MPEG-2.5 headers, including the padding bit.